The shared static helper class `c_2` is hard to work with. Its four ad-state fields and most of its methods have one-letter names (`a`, `b`, `c`, `d`, `h`, `j`, `k`, `o`, `t`, `w`, `x` and others), so call sites reveal nothing. The ad listeners, the splash and main-screen flows, the layout listener and the tests all read as `c_2.w(...)` or `c_2.a = ad`. Even the class's own comments have to say "a is set… b is false."

Each member should get a name that states its purpose, with no change in behaviour, so the ad flow and the parsing helpers can be read and maintained.

`c_2` is a grab bag of unrelated static helpers. It appends an element to a `StringBuilder` through an optional transform, and it tints and wires up `CheckableImageButton` icons for a `TextInputLayout`. It finalizes a `P4.c_2` list builder, returning the shared `B` when it is empty. It asserts the main thread and maps an int code to an `ImageView.ScaleType`. It copies or pads a float array and parses SVG-style path data into `R.f_2` nodes. It loads a module class by reflection. It also holds the app-open ad state (the ad, an is-showing flag, a load time and the ad unit id) and uses it to load and show that ad. Because every member has a single-letter name, the intent of each call lives only in the comments. Those comments are already strained, as in the one explaining the show condition in terms of `a`, `c` and `b`.

I choose to rename in place rather than split the class into an ad helper, a path parser and an icon helper, even though the contents suggest that split. Splitting would move callers across packages and widen the change well beyond naming. Renaming keeps every signature, body and the class itself as they are. The fields become `appOpenAd`, `isShowingAd`, `loadTime` and `adUnitId`. The methods get names that match what their bodies do: `parsePathData`, `copyOf`, `deepCopyNodes`, `checkMainThread`, `scaleTypeOf`, `build`, `appendElement`, `loadAppOpenAd`, `showAppOpenAdThen`, `parseModule`, `throwInstantiateFailure`, and the icon helpers.

Some details inside the class need care. In `loadAppOpenAd` the local `adUnitId` will share a name with the field, and in `showAppOpenAdThen` the local `appOpenAd` will share a name with the field. Both fields are already read through the qualified `c_2.` form, so nothing is shadowed incorrectly. I should keep that qualification. The parser's internal call to the array copy and the reflective loader's four calls to the failure helper must follow the renames. So must the parser comment that points at `i()`. The call `z4_2.a(...)` belongs to another class and stays as it is.

Outside the class, every reference has to move together or the build breaks:
- `OpenAdLoadListener` writes the ad and load time, and its class comment names the fields.
- `OpenAdShowListener` sets and clears the showing flag and reloads through `o`.
- `DelayedTask` and `MainActivity` call `w`.
- `LayoutChangeDispatcher` calls `d`.
- The path-data, launch-flow and main-screen tests refer to fields and methods by their old names.

A comment in the path-data test still says "k copies every node," which is worth updating while I am there. Keep rules or any lookup by string name probably don't reference these members, but that still needs a look.

There are no behavioural edge cases to design for, since the bodies do not change. The four-hour window (14400000 ms) on both the load and show paths stays identical. So do the `throw null` markers after the always-throwing helper and the `"error in parsing"` message.

The existing tests are the right guard, and they should pass with only the names updated. They check that `"M1,2L3-4z"` yields M, L and z nodes with the expected params, including exponents and repeated dots. They check the wrapped parse error, the scale-type table, the main-thread check from a worker thread, and that `build` returns `B` for an empty builder and the same instance when it is filled. They check that appending null, a char and a transformed int gives `"nullc<7>"`, and the module loader's exception types. The launch and main-screen flow tests confirm that the renamed ad fields still gate showing and reloading.